The hand-written binding classes, such as the membership card binding, look up their variable ids in `app.home.BindingVariables`. The rest of the data-binding setup uses the `BR` ids from `app.di`. If a binding and its callers use different sources, they can disagree on an id, and then `setVariable` or `notifyPropertyChanged` quietly does nothing. Every binding should use the same single source of variable ids.

Right now `MembershipCardBinding2.setVariable` compares `variableId` against `BindingVariables.SELECTED` and `BindingVariables.MEMBERSHIP_CONFIG`. It routes matches to `setSelected` or `setMembershipConfig`, and it sets `variableSet` to false for anything else. The setters mark dirty bits 0x1 and 0x2 and notify using the same constants. The problem is not the logic but where the ids come from. If callers pass ids from `app.di.BR` and the two classes do not hold identical values, a match fails and the binding never updates. I could keep `BindingVariables` as a facade pointing at `BR`, but that leaves two names for one thing. Switching the import to `app.di.BR` and using `BR.SELECTED` and `BR.MEMBERSHIP_CONFIG` directly is simpler.

The same swap has to go through every sibling binding, including the text icon, tag item, shapeable image, room store, CIP reservation, room package, ticket info and the SelreRex cards. Each uses its own field names, such as `item`, `text`, `tip` and `DATA`. I need to confirm that `BR` really declares each of those, with the same casing. Once no uses remain, `BindingVariables` can probably go. A test should check that setting each `BR` id returns true and reaches the right setter, and that an unknown id returns false.